The subcategory filter view holder for the BravaTec default listing still gets its view IDs, dimensions and drawables through the AppResources holder. Other screens in the app are moving to the generated R class, and this holder should match them. The goal is that it loads resources the same way they do. Filter toggling, expand and collapse, the scroll adjustment, the subitem padding and the category chain icons must all behave exactly as before. Keeping lookups consistent across files matters so the intermediate holder can eventually be dropped without leaving stragglers.

Right now BravaTecDefaultSubCateViewHolder goes through AppResources for several kinds of resources. It takes the moreCount TextView from AppResources.ViewIds. It compares v.id against AppResources.ViewIds.filterToggle, subitemAddItem and subitemClose in the click handler. It finds finderRecyclerView through the same holder. It reads the subitemSidePadding and subitemBottomPadding dimensions from AppResources.DimenIds. It sets cateRemoveIcon and cateArrowIcon from AppResources.DrawableIds. The class never needs to know about AppResources except to do these lookups.

The related files I'm touching are moving the same way. BrandOfMonthViewHolder2, MinovoBrowserActivity and LpCardHolder are all switching from AppResources to com.minovo.android.R. So this file is one of many in a broader cleanup, not a standalone fix. The straightforward route is to import com.minovo.android.R in place of AppResources. Then each ViewIds reference becomes R.id, each DimenIds reference becomes R.dimen, and each DrawableIds reference becomes R.drawable, keeping the same member names. I'm not changing any of the logic around them. The filter toggle still flips isOpen. The scroll adjustment still lives inside its try block. The expand button still hides itself. The close handler still hides closeItemLayout and the button. hPadding and hPadding2 still both read subitemSidePadding, which looks redundant, but collapsing them isn't part of this task.

I could instead keep AppResources and have it delegate to R internally. That would avoid touching call sites. But the sibling files are already rewriting their call sites directly, and keeping a pass-through layer defeats the goal of removing it. I'm going with direct references.

One edge case deserves care: the when branch on v.id. R.id values are compile-time constants in the app module, so using them as when branch labels works. I should confirm the identifiers actually exist under R with the same names: moreCount, filterToggle, subitemAddItem, subitemClose, finderRecyclerView, the two dimens and the two drawables. AppResources probably just aliased R entries, but if any alias pointed to a differently named resource, the rename would fail to compile. A compile failure is easy to spot, so the real risk is two resources with the same name mapping to different things. It's worth a quick look at how AppResources defines each entry before I delete the import.

Other things need to change alongside this. Every other file that still imports AppResources, including any use of the nested ViewIds import seen in LpCardHolder, should move too. Once nothing references AppResources, the class itself can probably be deleted. That happens in a later step after I've searched for remaining usages. The sibling files also swap ApiConstants for Constants2, rename the base activity, and replace DebugLog3 with AppLog. None of those touch this holder.

For verification there's no logic change to assert, so the useful check is behavioral. In a listing with filters, each part should still work as before. Tapping filterToggle should still flip the filter open and closed. The more button should expand the subitems and log the "detail_<key>_more" content event. The close button should collapse them. Subitem padding and the remove and arrow icons in the CATE chain should render the same as before. A UI test that inflates the holder and clicks each of the three IDs would catch a mismatched ID, because an unmatched when branch would silently do nothing.